When a Google Drive folder holds more spreadsheets than one list response returns, only the first batch is picked up. The rest are silently skipped, so some suites never run and their results are never written back. Every spreadsheet in the folder should be found, however many there are.

Right now listSpreadsheetIds makes a single drive.files().list() call for non-trashed spreadsheets whose parent is the folder, and reads getFiles() from that one FileList. It already asks for nextPageToken in the fields but never uses it, so anything past the first page is dropped. I will loop instead: pass the current token through setPageToken (null on the first call), gather the ids from each page, read getNextPageToken, and stop once it comes back null. Inside the loop a null file list should be skipped rather than cause an early return, because a page could come back empty while a token still points to the next one. An empty folder then just returns an empty list. The query, spaces and fields stay exactly as they are.

For the test I will give the Drive stub a configurable page size. It needs a look whether it honours page tokens yet. I will put a second workbook, "more", into the suite folder and run the Google-sourced flow with a page size of 1, which forces pagination. Then I assert that both "steps" and "more" get PASS written to F2.